On the service-provider application screen, two problems exist. While an application is "审核中" (under review), the et22 field can still be edited even though the other fields are locked. Also, picking an address without a county keeps a stale district from an earlier pick. Both fields should stay consistent with the form's actual state.

When the application is under review, the code sets the apply button to grey with the text "审核中" and disables et11, et33, et44, et55 and so on, but et22 is skipped. So one field stays editable while the rest of the form is frozen. That looks like an oversight, and the fix is to disable et22 alongside its neighbours. I should check whether any other field in that block is missing too.

In onAddressPicked, when county is null, only prov and city are updated. district keeps the value from a previous pick, as the comment there admits. A later submission could then send a district that belongs to a different city. I want to clear district to an empty string in that branch instead of leaving the stale value. I also need to update the comment to match.

I still need to check how an empty district is sent or validated on submit. A test should pick a full address, then pick one without a county, and confirm that district is empty. It should also confirm that et22 is disabled in the under-review state.